The list adapters no longer compile against the current hhsoftsdkkit library. The old image-loading helper, ImageLoader.displayImage, is no longer used. The base adapter's view lookup helper is now findView rather than getViewById, and the image helper is now ImageUtils.loadImage. MainRelationShipAdapter, like the sibling relationship and news adapters, needs to build again against the new SDK names. Each row must look and behave as before: same head image with the default_head placeholder, same texts, same divider handling.

MainRelationShipAdapter inflates item_main_relation_ship and fills a MainRelationViewHolder. It looks up six views (head image, nickname, weight, relation type, more button, divider) through the base class helper getViewById. It loads the avatar through ImageLoader.displayImage, passing the context, default_head as placeholder, the bean's head image URL and the ImageView. The library now exposes these as findView on BaseListAdapter and ImageUtils.loadImage in the same utils package. That is why this file and its siblings, MyIntiateRelationShipAdapter, RelationShipReplyAdapter and NewsListAdapter, need the same update.

I'm doing a straight rename rather than wrapping the old names in a local shim or writing my own findViewById casts. The sibling adapters move to the same calls, so every adapter reads the same way afterwards. findView appears to keep the generic, cast-free shape, since the holder fields are assigned directly. loadImage keeps the same four-argument order, so no call site needs reshaping. I still need to confirm loadImage treats a null or empty URL the same way, falling back to default_head. Nothing else in getView changes: the nickname, relation type and weight binding stay as they are, and the divider still only shows on the last row, set in both branches because recycled rows keep their old visibility.

Other files move with this. The other adapters rename the same calls, and NewsListAdapter also switches DateUtils.formatDate to DateUtils.format. There are probably more callers of the old names in the project that still need a look, since any one left over breaks the build. Compiling is the main check. A useful test binds a short list and asserts that every row resolves its views without a ClassCastException, that the avatar request uses default_head, and that only the last position shows the divider, including after rows are recycled.